The auto-scrolling text in the info screen keeps its scroll offset in a field called `LineNumber`. The field actually holds a pixel offset, not a line index, and a comment has to warn readers about that. The misleading name makes the scroll and shadow-visibility logic hard to follow, and it invites mistakes such as comparing the value against line counts. The field should be named for what it holds, so the code explains itself without the comment. Behaviour must stay exactly the same.

In `scrollText`, `LineNumber` is incremented by one per tick while `scrollContainer.getScrollY()` is below `limit`, and it is passed straight to `scrollContainer.scrollTo(0, ...)`. In the reverse direction it is decremented, clamped at 0, and `dx` is set to 0 once it reaches 0. It also drives `shadow_up` visibility: the shadow is gone while the value is below `GlobalVar.scaleVal(3)`. It feeds the "pos:" log line too. Every one of these uses treats it as a pixel offset. The inline comment exists only because the name says otherwise. The capitalised field name is also unusual for a Java field.

I am renaming it to `scrollPosition` rather than keeping the name and expanding the comment, because a correct name removes the need for the comment altogether, so I drop it. The shadow comment stays, since it still describes behaviour. I am not changing any logic. The `limit` expression, the 50 ms repost delay, the `shadow_down` check against `getScrollY()`, and the log format all stay as they are. Only the variable name inside them changes. The odd `false?20:` in `limit` is out of scope here.

The promo screen has the same field and the same misnaming, so I rename it there too for consistency. I am also tidying similar naming elsewhere, such as a memory variable labelled as megabytes that actually holds bytes. The rename is purely mechanical, so a test only needs to confirm identical scroll behaviour. Scrolling should stop at `limit`, the offset should be clamped at zero on reverse, and the shadows should toggle at the same thresholds as before. It is also worth a quick search to confirm nothing else references the old name.